The editor's toolbar has a field named `shape_rotate1` for the anticlockwise rotation button, right beside `shape_rotate`. The name says nothing about what the button does, and someone reading the layout code has to find the icon file to learn that it rotates anticlockwise. Similar placeholder names appear in nearby UI classes, such as generated-style `jButton1` and numbered suffixes. The anticlockwise button's field should carry a descriptive name that matches its purpose, so the toolbar code reads clearly. Behaviour, icons and layout must stay exactly as they are.

The editor source tab component declares a set of private `JButton` fields for its toolbar and builds each one as an `EditorJButton` with an icon from `EditorUtils`. Two of them sit side by side: `shape_rotate`, built with the `shape_rotate_clockwise.png` icon, and `shape_rotate1`, built with `shape_rotate_anticlockwise.png`. Both are placed in the toolbar's `GroupLayout`, once in the sequential group with a preferred gap on either side and a fixed preferred size of 20, and once in the parallel group with the same sizing. Apart from those spots, this file has no other use of `shape_rotate1`.

The only problem is the name. The suffix "1" reads as an unnamed copy of the first button and not as the opposite direction, so anyone editing the layout has to look at the icon path to tell the two apart. I want the field name to say "anticlockwise" the way the icon file does, so I'm renaming it to `shape_rotate_anticlockwise`. I'm leaving `shape_rotate` alone for now. Ideally it would say "clockwise", but renaming it is a separate choice, and keeping its name makes this rename smaller and easier to check.

I could also try a fuller cleanup of the toolbar, for example camelCase names or pulling button creation into a helper, since the file already mixes styles like `paintBrush` and `sound_add`. I'm not doing that. Some fields, such as `shape_rotate` and `sound_add`, already use underscore style, so `shape_rotate_anticlockwise` fits with its neighbours, and a wider restyle would touch many more lines for no change in behaviour. The same small-rename approach applies to the sibling cleanups in other UI classes: `jButton1` becomes `applyButton`, `lightCategoryPoint1RadioButton` becomes `lightCategoryPointRadioButton` along with its getter and setter, `str` becomes `columnNames` along with its accessors, and `createTranslationTabComponentLayout` becomes `createTransformExplorerTabComponentLayout`.

The field is private and has no accessor in the parts I'm editing, so the rename should stay inside this class: the declaration, the constructor assignment, and both layout groups. I still need to search the project for any other reference, for example code that reaches the field by reflection. The button is built with a `null` label and nothing here calls `setName` on it, so any lookup that goes through component names probably does not depend on the Java field name. The renamed public getters and setters in the material and properties table classes are different: callers outside those classes need to be updated, and I'll check each one.

No behaviour should change, so the checks are mostly about compiling and looking at the toolbar. After the rename the project has to build with no leftover `shape_rotate1`. The toolbar should still show the anticlockwise icon in the same spot, after the clockwise button and before `palette`, with the same 20-pixel size. A UI test that lists the toolbar's components in order and checks their icons would lock this down, but a compile plus a quick visual check is probably enough for a pure rename.